The Player interface's "unknown" sentinel is named as if it only applies to durations. Yet AudioPlayer also returns it from getPosition when no media player exists. The name should describe an unknown time value in general, so that both position and duration callers read it correctly.

Right now AudioPlayer returns the interface constant DURATION_UNKNOWN, which is -1, in two places. getPosition returns it when mediaPlayer is null. getDuration returns it when mediaPlayer is null or the state is REALIZED. Using a duration-named constant for a missing position is misleading. The value itself is fine: its doc comment says it is negative so it can't be mistaken for a real duration, and a real position is never negative either. So I only want to rename it to TIME_UNKNOWN in Player and keep -1L. I'm not adding a separate POSITION_UNKNOWN, because two constants with the same value would invite callers to compare against the wrong one.

Both AudioPlayer call sites switch to the new name. Any other implementations or callers that compare against the old name also need updating, and I still need to check those across the project. The doc comment could also mention positions. A test should check that getPosition and getDuration return -1 with no media player loaded, and that getDuration returns -1 in the REALIZED state.